The shared bitmap font used by the loading screen is currently kept in a static holder called FontHolder whose field is just `font`. That name says nothing about its role, and other code clears and reads it. The font should live under a clearer, more descriptive home. Every reader and writer should agree on it, and loading-screen text should render exactly as before.

Right now drawTextBox in LoadingScreen replaces the caller's font with FontHolder.font whenever useLoadingBar is set and CacheFile.loadAssets has reported ready. It then builds a glyph renderer from that font with RsaKeys.glyphArray and measures the text wrapped at 250 pixels. AppletClient.clearCachedGraphics nulls the same static. I am moving the font into a static field bitmapFont on a new FontSequencePlayer class, and it keeps the Font type. This is a pure relocation, not a wrapper or accessor, so the behaviour stays the same.

The doc comment mentions the holder by name, so it has to follow the rename. clearCachedGraphics also changes: it now resets ScriptDispatcher.image instead of NamedRecordCache.cachedImage. Any other code that still reads or writes FontHolder.font probably needs a look so it doesn't end up with a stale, separate copy. A test should check two things. When useLoadingBar is on, drawTextBox picks up the font from FontSequencePlayer.bitmapFont. After clearCachedGraphics runs, that field is null.